The publish screen's fragment holds its own code for writing a hotspot login.html from a template. That code is a long block of hand-built HTML, and its inline stylesheet leaves the `.card-panel` rule without a closing brace. It is public but seems to have no real role in publishing. Keeping a second, drifting copy of the login page markup in a UI class makes the page harder to change and invites mistakes. The fragment should drop that login-page generation entirely and go back to handling the publishing screen only. Publishing should still behave as it does now.

`PublishTemplateFragment` has a public method, `writeFileLoginHotspotTemp`, below the `getTemplate` getter. It resolves a folder under the public storage directory `/.MikroThemes/templates/` plus the template's folder name. It then assembles a whole login page in a `StringBuilder` and hands it to `Utils.writeJsonToFile` as `login.html`. The page includes:
- a head with bootstrap, jQuery and `md5.js`,
- a small script wiring `#openSacanApp` to a zxing intent URL,
- an inline style block using the template's background image and background colour,
- the RouterOS `$(if chap-id)` hidden form with the `doLogin` hexMD5 routine.

After that it loops over the template's widgets. For active ones it emits `getContentHotspot()` for `loginForm` and `trialLink` types, with an `$(if error)` alert placed before the login form. Every other active widget emits `getContent()`. The page ends with a "Powered by" footer and a script that focuses the username field.

The problem is that this is page-generation logic living inside a fragment. The name, with its "Temp" suffix, reads like a leftover experiment rather than part of the publish flow. The generated CSS is also broken: the `.card-panel` rule opens a brace and never closes it before `</style>`, so any page written by this method carries malformed CSS. A fragment is the wrong owner for how the hotspot login page looks. If another place also builds `login.html`, the two copies will drift, and this one already has a defect the other may not share.

I could repair the missing brace and keep the method, or move it into a helper class. Repairing it keeps a second source of truth for the login markup inside UI code. Moving it only makes sense if something actually needs it. So I am removing the method outright. Once it is gone, the `Widget` DTO import in the fragment is probably unused, since the widget loop was the only place I know of that touched `Widget`, and it can go too. The other imports, such as `Environment`, `TextUtils` and `File`, may still be used elsewhere in the fragment. I will only drop what the compiler reports as unused rather than guess.

The method is public, so before deleting it I have to search the project for callers. That includes other fragments, the activity hosting the publish screen, and any upload path that might call it just before sending files over SSH. If something does call it, that caller needs to switch to whatever currently produces the template's `login.html`. It must not silently lose the file. I believe publishing reads the already-generated template folder, but that still needs a look in the publish and upload code.

Edge cases are mostly about what no longer happens. A template with an empty `getImageBackground()` used to get no `html` background rule. A template with disabled widgets used to have them skipped. Those behaviours now live only wherever the real login page is built. Nothing in the fragment should be affected beyond losing this method. `getTemplate` and the rest of the class are unchanged.

For verification, the project should compile with the method and the `Widget` import gone, and no references to `writeFileLoginHotspotTemp` should remain. A test or manual check should pin down that publishing a template still puts a `login.html` in the template folder and uploads it. That page should come from the single remaining generator, with well-formed CSS. The test should also confirm that the error alert and the chap-id login form still appear in the published page.